ListContentLambda and similar content blocks still type their interfaces and actions as opaque, unclear types such as o1.e_2 and o1.a_2. Callers that pass standard Kotlin function objects get no type help. These classes should expose the standard Kotlin function types so the code reads clearly and interoperates.

ListContentLambda implements o1.e_2 and holds its action as o1.a_2. It also imports functions.Action0 and functions.ContentBlock2, which are never used in the signatures. Sibling classes such as StatusLambda, ContentLambda2, SelectMatchingItem and ActionHandler are moving to kotlin.jvm.functions.Function0, Function1 and Function2 together. If this class kept o1.e_2, it would no longer match the Function0 actions those classes now produce or the Function2 blocks they expect. I could swap the imports for Action0 and ContentBlock2 instead, but the neighbouring classes settle on the Kotlin types, so I follow them.

The change is only to the type: the class implements Function2, and the action field and constructor parameter become Function0. The invoke method body probably still overrides the old method name, as ContentLambda2 did with j, so it likely needs renaming to invoke(Object, Object) and a check of its return value. Callers that construct ListContentLambda need a look. A test should check that kind 0 with a SoundManager payload and other kinds with a List still compose, and that the action fires.